When an article is opened for editing, a picture that sits inside a paragraph disappears. The paragraph is turned into text only, so the image is silently dropped. Editing should keep such pictures as picture blocks, in their place among the text, so that no content is lost.

At present EssayHTMLToDataList walks the matched blocks, and it emits an image block only when the block itself yields a src. Every other block runs its inner HTML through Html.fromHtml, and the trimmed text becomes a text bean. A paragraph that wraps an img tag therefore comes out as text with the image stripped. Html.fromHtml discards the picture, and that is the cause. I will scan the paragraph's inner HTML for img tags that carry a src attribute. The text before each tag goes out as a text block, then the image block, and whatever text remains after the last tag is emitted at the end. The order stays intact even when text and images are mixed in one paragraph.

I will move the fromHtml-and-trim step into a small helper so that the empty-text check applies to each fragment. The empty fragments around a lone image then produce no blocks. An img without a quoted src does not match and is still dropped, as before. A test should pin down that a text paragraph followed by a paragraph holding only an image yields exactly two blocks, and that the second is TYPE_IMAGE with the right URL.